In the login and account-switch success callbacks of LYH5Activity, the demo reads `isAuth` and `authAge` from the user data bundle but never uses them. This is dead code that clutters sample code integrators copy. It should go, with login and switch behaving exactly as now.

In both `onLoginSuccess` and `onUserSwitchSuccess`, the callback pulls `token` from the `userData` Bundle. It also pulls an `isAuth` Boolean via `getBoolean` and an `authAge` int via `getInt`. Only `token` is used, in the `LYLogUtil.i` log call. After that, `onUserSwitchSuccess` calls `h5GameStart()`, and the login path goes on to load the game page. The two extra locals are written and never read. The `Boolean` boxing of a primitive `getBoolean` result adds a little more noise. In an activity people copy as a template, this suggests those keys matter to the game flow when they don't here.

I could log or act on the values instead of dropping them. But nothing in these callbacks needs authentication state, so adding behaviour would be guesswork. Deleting the four reads is the smallest honest change. Nothing else in these two methods changes. A quick check should confirm login and account switch still log the token and start the game.